The Google Drive file system is hard to read because many of its names say nothing true about what they hold. A field called callback actually holds the entry whose listing is being loaded. Several overridden methods take parameters named size, name, type, isTemp, val, set and def that do not match what callers pass. Locals such as a, c, arr and se are equally vague. The Dropbox implementation now uses fileTypeId for the same showProperties argument. I want the names in this class to describe their contents, with behaviour left exactly as it is.

Today the class keeps the entry being browsed in a field named callback. It is set just before the folder-listing add-on starts and later passed into the DirectoryListing built in showFileList. Nothing about it is a callback. It is the entry the incoming listing belongs to, so I will rename it pendingEntry. The comment next to the assignment already says the value is "stored before the add-on starts", and the new name matches that.

Most of the other problems are parameter names on the FileSystem overrides that misstate what arrives. openFile's second argument is called fileSize, but it is an index. In showProperties, size is really a file type id, and name is used only as the directory handed to SystemHelper.createTempFile. The Dropbox implementation now calls that argument fileTypeId, and I will use the same name here. In importFile, type is an opaque extra object and isTemp is passed through to startUploadAddon as a backup flag, so I will call them extra and createBackup. importFile also names its first parameter currentPath, which shadows the field of the same name. The method only uses the parameter, so the shadowing is harmless today, but it invites mistakes. Renaming it to path removes the ambiguity. I still need to check that startUploadAddon's own parameter really means "create backup" before settling on that name. If it doesn't, I should pick a name that matches whatever it forwards to.

entryExists(val, set, def) becomes entryExists(name, entries, folder). The loop compares only the first field of each row with the name. The third argument is never read here, and I will leave it that way. In getDefaultColumns, a and c become folderId and empty. The side effect that permanently replaces a null currentFileId with "" stays as it is, and the comment documenting it stays with it.

resolveFolderIds(rootCopy, parentPath) is the most misleading one. The first argument is compared case-insensitively against folderCache.getCurrentName(), so it is a file name. The second argument is returned in the middle slot when there is no match. In getDefaultColumns that middle slot holds currentFileId, so it is a file id, not a parent path. I will rename both parameters to fileName and fileId and update the comment, which currently mentions parentPath. The split result in rename becomes parts, and the SharedPreferences editor becomes editor.

I considered doing more, for example dropping the unused third parameter of entryExists. I am also aware that getDefaultColumns mutates the currentFileId field. Both are behavioural or interface questions, and mixing them in would make this rename-only cleanup harder to review. I also checked whether the renames would affect callers. Java parameter names are not part of the call contract, so only this file changes. The field is private, so no other file refers to callback. I will still search this file for every remaining use of callback, so none is left behind, including any in add-on result handling further down.

A test here should show that behaviour did not move. showFileList should still pass the entry stored by the browse call into the listing. entryExists should still match only on the first field, with exact case. resolveFolderIds should return parent, current and "" on a case-insensitive name match, and current, the given id and "" otherwise. getDefaultColumns should still return "" for a null folder path and a null file id. showProperties should still build the temp file from the third argument.